The drive-mode info factory still looks up its speed and duration labels through the oddly named `getString3` accessor. The rest of the code uses the standard `getString` on the resource provider. This file should follow the same convention, so resource lookups stay uniform and easy to maintain.

Right now `DrivemodeInformationFactory` builds the speed label and the duration label by calling `resourceProvider.getString3` with `R.string.running_speed` and `R.string.running_duration`. Where the numbered variant came from is unclear. `GpsErrorFactory` has the same calls, and they are moving to `getString` too. The formatter classes already call `resourceProvider.getString`, only now with `R.string` ids. So the plain `getString` is the accessor to settle on. I see no reason to add an alias or keep `getString3` alongside it.

The change itself is small. Both call sites switch to `getString`, with the same resource ids. The rest of the label building stays as it is: the space plus the km/h symbol for speed, and the km symbol for distance. I still need to look for any remaining `getString3` callers and check whether the provider still declares it.

A test should check that the speed label is the `running_speed` text, a space, then the km/h symbol. It should also check that the duration label matches `running_duration`.